Every level view converts touch positions to bitmap coordinates with the same formula, and each copy wraps it in an explicit float cast that adds nothing. The noise makes an already duplicated formula hard to read and compare between levels. The conversions should read cleanly while mapping and drawing exactly as before.

In this view, the touch handler and checkGestures both map a finger position to the bitmap by subtracting position and scaling by 500/zoom. Each result is wrapped in (float)(...) and then stored in a float local. If the operands are already float, the cast is redundant. If they are int, the value widens to float on assignment anyway. The same pattern repeats in Level109, Level116, Level117 and Level36, so I am removing it everywhere. Pulling the formula into a shared helper might be tidier, but that reaches well beyond a cleanup, so I am not doing it here.

The risky case is Level36's canvas.scale(zoom / 500, ...). Without the cast, an int zoom would truncate to whole-number scale factors, so I need to confirm that zoom is a float there. The same check does not apply to the division in each coordinate conversion, since the cast there wraps the finished result. I am leaving the misleading zY name, which holds the current x, untouched. A test should pin the documented example: with zoom 1000 and position (0, 0), a touch at (400, 300) maps to bitmap pixel (200, 150). It should also check that a zoom of 500 is the identity.